When a raster declares its own missing or background sample value, loading it still overrides that with the lowest sample value and warns about an assumed invalid height. Declared values should be respected, with the guess and warning kept only for rasters that declare neither.

Right now, after the sample loop, the loader unconditionally sets invalidHeight to minHeight and prints the "Assuming ... is the invalid height" warning. This throws away whatever invalidHeight was set to earlier. The comment calls that earlier value a guess, but it may come from the file's declared missing or background sample. So a raster that says exactly which value means "no data" still has its lowest real elevation marked invalid. It also gets a misleading warning.

The smallest fix is to wrap both the assignment and the warning in a check that specialSamples has neither a missing nor a background sample. I still need to confirm that the earlier code actually puts the declared value into invalidHeight when one exists. If it doesn't, skipping the override leaves a plain guess in place. Tests should cover a raster with a declared missing sample, one with a background sample, and one with neither. In the first two cases, invalidHeight should equal the declared value and no warning should appear. In the third, it should still become the minimum.